The normal charging screen has several rough edges. If the ad request comes back with a non-200 code, the screen can still crash. When a plug is reserved for station staff, the screen keeps running setup after it has handed off and closed. The start-price labels show the wrong amount. A rate line runs onto the previous text. A null auto-stop type crashes the rate dialog. An invalid custom amount closes the input box instead of letting the user fix it. A failed request reloads the screen over and over. The start-charging request also lacks the plug number the server expects.

Right now the ad callback parses the response and loads the creative only when the code is 200. The impression report to `getTrackUrl().get(0)` sits outside that check, though. A failed ad response still dereferences `getData()`, which is probably null then. The report belongs to a shown ad, so it should go inside the same block as the image load. Otherwise the tracking URL is hit for ads that never appeared.

In the branch that starts the next activity with `stationName` and calls `finish()`, execution falls through into the auto-stop setup and the rest of the method. That is probably the staff-only plug hand-off. `finish()` does not stop the method, so the code goes on writing fields and views of a screen that is closing. An early return is the smallest fix. Moving the remaining setup into an else would work too, but it would push a long method one level deeper for no gain.

The rate-text branches have three separate problems. First, `getStartPriceAutoStopType().equals("2")` throws whenever the server leaves that field out. Flipping each of the four checks to `"2".equals(...)` keeps the same meaning for real values and treats null as "not 2". That matches what the `!...` branches already assume. Second, the "起充" and "起步" labels in `text1` use `getStartPrice()`, while the content text next to them in the same branches uses `getUnitPrice()` for the same sentence. The user sees two different opening prices, so the labels should use the unit price. Third, the fixed "提前结束充电不退款" line lacks a trailing newline, unlike its sibling strings, so the first rate entry joins onto it.

For the custom-amount dialog, the current `OnInputClickListener` returns nothing, so the dialog closes on a blank or out-of-range amount and the toast shows over an empty screen. I want `onClick` to return false in those cases so the input stays open. That means a listener whose click returns a boolean. The config side also needs a shared base, so every input dialog on this screen is set up the same way and the override only adds its hint. The range rule for "notoffline" stays at 0.1 to 6. I also want the bookkeeping of `chargingMoney` and the `rowBottom` text to live in the shared listener's `onClick` instead of being set inline, so the subclass calls `super.onClick` only once validation passes. I still need to confirm the base handles a value that failed to parse the same way the inline code did, where `oneTest` defaulted to 1.0.

In that request's `onError`, the code hides the loading state, shows the error, and then calls `getshoufei()` or `loadui(chargeMoneyType)` again. If the server keeps failing, that becomes a loop of requests and toasts. The error toast alone is enough, and the user can retry.

Finally, the start-charging params send `plugId` from `resultString[6]`, but the server probably wants `plugNo`. I will send both from the same field so older endpoints keep working. Callers of the other endpoints may need a look for the same key. Tests should cover these cases:
- an ad response with code other than 200 neither crashes nor calls the tracking URL;
- a null `startPriceAutoStopType` renders the "not 2" text;
- the label amount equals the unit price;
- an empty or 7-yuan entry keeps the dialog open and leaves `chargingMoney` unchanged;
- a request error triggers no reload;
- the params map contains both `plugId` and `plugNo`.